When a poll refreshes a segment's nozzle list and the user taps a nozzle toggle before the rows are laid out again, the tap should be ignored. No command should be queued, and the toggle and summary should go back to showing the nozzle's real status.

The toggle's click listener in NozzleVH calls mListener.nozzleToggle with mItems.get(getAdapterPosition()) and the same position. After setItems replaces the list, the row has no adapter position until the next layout pass, so getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing mItems with that value probably throws, or at best reports the wrong nozzle. I could hold a cached position or item on the holder. That risks sending a command for stale data, though. Dropping the tap is simpler, and the rebind that follows shows the nozzle's status on the toggle again. So I only call the listener when the position is not NO_POSITION. The armed listener just below probably deserves the same check later.

The test pins this down. It opens the node and shows valves, then pushes a fresh copy of the adapter's items through NozzleSegmentFragment.updateData. It taps the first toggle and then asserts that no command is queued, that the toggle is not activated, and that the segment still reads "All closed".